Every chainable method on our custom Glide options class (centerCrop, placeholder, override, signature, diskCacheStrategy, error, fallback, clone, lock and the rest) is declared to return the generic Glide BaseRequestOptions, not our own options type. A chain like centerCrop().placeholder(...) therefore loses the concrete type after the first call, and callers have to cast to get it back. I want each of these methods to return our own options type, so that chains keep that type end to end. The builder class needs the same treatment.

Almost every override in ImageRequestOptions already does the right thing at runtime. It calls the matching super method (except transform, which calls itself) and casts the result to ImageRequestOptions, or in lock() it returns this. The declared return type is still com.bumptech.glide.request.BaseRequestOptions, though, so the cast is thrown away when the method returns. Any caller that chains more than one call sees only the base type and cannot use the result as ImageRequestOptions without another cast. The Java and Kotlin call sites pay for a mismatch between what the methods return and what they declare.

The fix is to declare each override's return type as ImageRequestOptions. Java allows covariant return types on overrides, and the bodies already produce that type, so none of the method bodies need to change. That covers lock, centerCrop, centerInside, circleCrop, override, both placeholder overloads, priority, apply, autoClone, set, signature, clone, sizeMultiplier, decode, skipMemoryCache, diskCacheStrategy, theme, dontAnimate, transform, downsample, both error overloads, both fallback overloads and dontTransform. The parameter of apply stays BaseRequestOptions, because callers need to be able to merge any options object in. Only the result type narrows.

The code suggests one alternative: leave the signatures alone and keep casting at each call site. That spreads the same cast everywhere and gives a poorer API for the same runtime behaviour, so I won't do it. A self-referential generic parameter would also work, but the class is final and every method is already final, so a concrete covariant type is simpler. Callers compiled against the old signatures should keep working, because the compiler emits bridge methods with the old erased return type. Even so, I'll rebuild the modules that use this class instead of assuming nothing links against it.

ImageRequestBuilder has the same shape: its overrides and its extra helpers (disableAnimationOptions, downsampleCenterCrop, transformMultiple) also declare BaseRequestOptions while casting to ImageRequestBuilder. I'll give those ImageRequestBuilder<TranscodeType> as the return type in the same pass. Otherwise chains started from the builder would still drop to the base type. The Kotlin view that chains .signature(...).diskCacheStrategy(...).apply { ... } on these builders probably benefits directly. It is also being updated for other reasons in the same effort, so it needs a compile check afterwards.

While I am in these methods, two bodies look wrong, and narrowing their return types does not fix them. skipMemoryCache passes true to super no matter what z is. transform calls transform(transformation) on itself rather than on super, which looks like it would recurse without end. I'm keeping this change to signatures only, but both need a separate look rather than being treated as correct. clone() also loses nothing from the narrowing, since it already delegates to super.clone() and casts.

A test should pin down both the compile-time and the runtime contract. It should assign a multi-step chain, for example centerCrop().placeholder(0).signature(key).override(1, 1), to a variable typed ImageRequestOptions with no cast, and do the same for the builder. It should check that lock() returns the very same instance it was called on. It should check that clone() returns a distinct ImageRequestOptions, so the narrowed type does not hide a wrong object. A compile-only check in Kotlin, chaining through several methods, would catch any future override that reverts to the base return type.